Each image-drawing class has its own graphics type, its own "skip drawing" flag and its own image cache. These drift apart and make it unclear whether images are drawn at all. All image drawers should use one graphics type, one suppression switch and one image cache.

Right now ScaledGraphics.draw takes a GameGraphics and draws only when GameState.suspended is false and getImage finds an entry in StringPool.images under String.valueOf(key). The sibling classes (ImageSprite, Sprite, MatrixImage, Glyph, Transform, ImageLayer and others) each gate on a different flag, such as GameState.visible, Config.loaded or Settings.ready. They also read from a different map, such as sms.cache or ResourceCache.registry. So the same "hide images" intent is spread across many unrelated fields. Some of them are probably never set together, and their names don't even agree on polarity.

I'll point this class at the shared GraphicsContext, DisplayState.hideImages and ImageCache.images. Adding a per-class adapter would keep the fragmentation, so I'm not doing that. The behaviour stays the same otherwise: draw only when the flag is false and a non-null image exists under the decimal key, at offsetX, scaledY with anchor matrix[3]. Callers that pass a GameGraphics, and the places that set GameState.suspended or fill StringPool.images, probably need updating too. A test should check that nothing is drawn when hideImages is true or the key is missing, and that the image is drawn otherwise.